ScrollListPanel, like other UI and map classes, reaches the shared canvas state through `main.canvas`. That state includes the tiny font, screen size, centre X, pointer-event flag, layout renderer and instance. The canvas class is getting a descriptive, properly capitalised name, so every access through the old lowercase form has to follow or the project stops compiling. This panel should read the same fonts, screen metrics and layout through the renamed class. Column width, row height, title fitting, centring and painting must behave exactly as now, because menus and score tables depend on them.

ScrollListPanel reads everything it knows about the display through `main.canvas`. The constructor sizes `columnWidth` from 24 plus 6 per extra `Scale.factor` step. It raises the value to the tiny font height plus 4 per factor when that is larger, with a byte cast. It then picks a `rowHeight` of 17 when `instance` is non-null and `hasPointerEvents` is set, and 10 otherwise. `fitTitle` and the label-setting method measure text with `fontTiny.stringWidth`. `updateBounds` centres the panel using `centerX`, `screenHeight` and `Hud.softKeyBarHeight`. `paint` and `drawBorderedBox` hand off to `layout.drawScoreTable` and `layout.drawPanelFrame`.

The need is a naming one, not a behaviour bug. The canvas type is probably being renamed from the lowercase `canvas` to `MainCanvas` in package `main`, and all of these are accessed statically through the type name. Every qualified reference has to move with it. The other callers I am touching, CardTableRenderer and ImageSprite, need the same treatment. I will probably search the project for any remaining `main.canvas.` before building.

I considered adding an import and writing plain `MainCanvas.fontTiny` to shorten the lines. I could also cache the font in a local. The rest of the code consistently uses fully qualified `main.` access, though, and sticking to that keeps this a mechanical substitution that is easy to review. Caching `fontTiny` would also change when the font is read. I want no semantic change here, so each member keeps its name and each expression keeps its exact arithmetic. Only the qualifier changes.

The edge cases are the ones already in the code, and they must survive untouched. The null check on `instance` comes before `hasPointerEvents`, so the short-circuit order stays. The byte casts on `columnWidth` stay, which keeps the wrap-around for values above 127 that the comment describes. Title truncation to five characters plus an ellipsis still triggers only when the title width is strictly greater than half the panel width. The label-setting method still calls `fitTitle` only when its computed width exceeds `labelWidth`. Static helpers like `drawBorderedBox` still draw the outer frame with `palette[0]` and `palette[1]`, and the inner frame inset by 3 with `palette[2]` and `palette[3]`.

For verification, the main check is that the project compiles with no leftover references to the old qualifier. Beyond that, a test should pin down that `columnWidth` and `rowHeight` come out the same for a given `Scale.factor` and pointer support. It should also confirm that `updateBounds` yields the same `x` and `y` for known screen dimensions, and that an over-long title is still cut to five characters plus "...". A quick visual check of a score-table menu and a focused text field would confirm the layout calls still land on the same renderer.